The vacation form binding, like the other hand-written binding classes around it, talks to the data binding runtime through terse, unclear names (a class called `p`, methods like `b0`, `k0`, `R`, `K`, `g0`, `o`) and through project-local component and text-adapter types. That makes it hard to read, hard to check against the library's documented lifecycle, and fragile whenever the runtime changes. It should be expressed against the standard androidx data binding API. It should also accept its view model through the generic `setVariable` call, so code that binds layouts generically works with it.

Today the binding extends `AddFlightBinding` and relies on the base `p` class. The public constructor builds a 15-slot bindings array through `p.b0`, with `sIncludes` typed as `p.i`. The private constructor clears view tags, then calls `k0(root)` and `R()`. `R()` sets `dirtyFlags` to 0x2 and calls `g0()`. `K()` reports whether `dirtyFlags` is non-zero. `o()` takes the flags under the lock and, when any bit of the 0x3 mask is set, pushes strings into the text views through `com.raltevo.android.vhbuildertools.j0.d.d` and sets the two input-layout hints. `setViewModel` ORs in 0x1, calls `g(10)`, then `super.g0()`. The component parameter is typed as `com.raltevo.android.vhbuildertools.i0.b`.

The behaviour is sound, but none of those names tells a reader which lifecycle hook is which. Mapping them to the library's own names makes the roles plain. `p` becomes `ViewDataBinding`, `p.i` becomes `IncludedLayouts`, and `b0` becomes `mapBindings`. The tag and rebind helpers become `setRootTag`, `invalidateAll` and `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `g(10)` becomes `notifyPropertyChanged(10)`, and the component type becomes `androidx.databinding.DataBindingComponent`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep a project-local helper. The sibling `FastRegisterBinding` moves from its own `BindingAdapters.setText` to the same adapter, which keeps all the bindings consistent. I'm keeping the dirty-bit scheme exactly as it is: 0x2 for a full rebind, 0x1 for a view model change, and the 0x3 check in `executeBindings`. It's also worth revisiting the comments that still mention `o()`, so they don't point at names that no longer exist.

The missing piece is `setVariable`. Without it, anything that binds by variable id rather than by the concrete setter gets nothing. I'll override it so that id 10, the same id `setViewModel` already notifies, casts to `VacationFormState` and delegates to `setViewModel`, returning true. Any other id returns false. I'm deliberately keeping the literal 10 instead of introducing another constant, so it matches the `notifyPropertyChanged(10)` call already there. `FastRegisterBinding` gets the same shape.

There are edge cases to consider. A null variable for id 10 passes through the cast and sets a null view model. The existing code already treats that as clearing all six texts and both hints, so a later rebind should blank the form rather than fail. A non-null object of the wrong type for id 10 would throw on the cast, which is the usual contract for this method. The constructor must still call `setRootTag` before `invalidateAll`, so the first bind runs against fully assigned views. The lock around reading and clearing `dirtyFlags` stays as it is, so a `setViewModel` arriving mid-bind still leaves its bit for the next pass.

Elsewhere, the superclass `AddFlightBinding` and the other binding bases probably need constructors that take the androidx `DataBindingComponent`. Any factory or mapper that constructs these classes with the old `i0.b` type needs a look too. The sibling bindings (`FastRegisterBinding`, `PocketsPanelBinding`, `ClientItemBinding` and others) are being moved in the same pass so nothing mixes the two vocabularies.

A test should inflate the form and check that `hasPendingBindings` is true right after construction and false after pending bindings execute. It should check that `setVariable(10, state)` returns true and that the title, subtitle, labels, footer and both hints reflect the state. It should check that `setVariable` with any other id returns false and changes nothing. Finally, it should check that setting a null view model clears every text and hint.